The previous-users code leaks file handles. If reading or writing the stored user list throws partway through, the reader or writer is never closed. The check for an empty user name also compares strings by reference, so an empty name can slip past it. Both should be fixed so the stored list stays reliable.

In PreviousUsers, the loading code opens a FileReader wrapped in a BufferedReader and loops on readLine until it returns null. It calls in.close() only after the loop finishes. If readLine throws, control jumps to the IOException catch and the reader stays open. The save path has the same problem: it writes at most MAX_USERS_TO_STORE users and then calls out.close(), so a failed write leaves the BufferedWriter and FileWriter open and buffered output unflushed. I am wrapping each loop in try/finally, with the close in the finally block. That keeps the existing outer catch, which logs the error, untouched. Try-with-resources would also work, but it would restructure more and depends on the language level, which I still need to check.

In addUniqueToList, the condition user != "" compares references, so an empty string built at runtime counts as non-empty. Switching to "".equals(user) compares by value and, for a null user, takes the same branch as the old code. A test should check that an empty string does not change the list. It should also check that a stream failing mid-read or mid-write still gets closed.